Cropping a photo sometimes gives a blank or wrong result: where canvas drawing is not rendered, as in the Robolectric tests, the cropped bitmap does not hold the photo's pixels. The crop should always contain exactly the selected pixels of the source image, so that edits and tests see the real content.

Right now the crop method in CropView maps the selection rectangle into bitmap coordinates. It clamps left and top to at least 0, and width and height to at least 1 and to what is left of the bitmap. It then makes an empty ARGB_8888 bitmap and draws the source region into it through a Canvas with the view's paint. That only works if canvas drawing actually renders. Where it does not, the result is an empty bitmap of the right size, so checks on pixel colours after a crop fail. Drawing through the paint could also filter or blend pixels, which is not what a crop should do.

I'll use Bitmap.createBitmap(source, left, top, width, height) instead, which copies the pixels directly. Then I copy the result to a mutable ARGB_8888 bitmap. The copy is needed because createBitmap can return the source itself or an immutable bitmap, and later edits must not touch the original. The existing bounds clamping keeps the subset call inside the bitmap as long as left and top fall inside it, since they are only clamped to at least 0. Tests should check that a cropped half of a two-colour photo keeps its colours.